The in-bounds check for a packed position in the text layout state gives wrong answers. It tests the horizontal coordinate against the line's top and bottom, so points that sit horizontally inside a line can be rejected and points outside it can be accepted. The check should test that coordinate against the line's left and right extent.

The check unpacks a long, scaledOffset, into two floats. The low 32 bits are a vertical coordinate, which goes to layout.lines.lineForY to find the line. The high 32 bits are then compared against layout.lineTop and layout.lineBottom of that line. That comparison is wrong. The line is chosen from the vertical value, so the remaining value is the horizontal one, and it has to be measured against the line's horizontal extent. Comparing it to vertical bounds mixes up axes. The check accepts or rejects positions depending on how a line's top and bottom happen to relate to the x position.

The fix is to compare against lineLeft and lineRight, keeping both ends inclusive, and to update the comment to say left and right. The variable topEdge still holds the horizontal value. Its name is misleading and I may want to rename it. Tests should cover x exactly at lineLeft and at lineRight, both of which must be accepted. They should also cover x just outside either edge, which must be rejected. A line whose width differs clearly from its height would show the old axis mix-up.